Record enumerations ignore their filter and comparator. `enumerateRecords` always walks every record in id order, and `numRecords` counts the whole store, so MIDlets that filter or sort records (high-score tables, for example) show wrong results. `RecordComparator` also lacks the standard `PRECEDES`, `EQUIVALENT` and `FOLLOWS` constants that comparators are written against.

Separately, when two `RecordStore` objects are open on the same store and one adds a record whose id the other has already taken, the add looks successful even though nothing was stored. That add should fail with a `RecordStoreException`, and the store should stay consistent.

`RecordEnumerationImpl` opens a cursor over the table at construction and moves it directly. `nextRecord` and `nextRecordId` call `cursor.moveToNext`, and `numRecords` returns `cursor.getCount`. The filter, comparator and `keepUpdated` values are stored but never read, so the class behaves like a plain rowid scan. The class comment says this openly. `RecordComparator` also has only `compare`, without the MIDP constants.

Filtering and sorting can't be pushed into the SQL query, because both are arbitrary Java callbacks over the record bytes. I'll make one pass over the cursor when the enumeration is built. For each row the filter matches, or every row when the filter is null, I'll record its cursor position in a list. If a comparator is given, I'll sort that list with a `Comparator<Integer>` that moves the cursor to each position and passes the data blobs to the `RecordComparator`. Storing positions rather than copying every blob keeps memory small, at the cost of cursor repositioning during the sort. All navigation then works on an index into this list, which starts at -1 (before the first record). A small helper moves to an index and returns false when the index is out of range. `nextRecord` and `nextRecordId` keep throwing `InvalidRecordIDException` with id -1 past the end. `previousRecord`, `previousRecordId`, the two `has...Element` checks and `reset` need the same treatment, and reset has to return to -1. `keepUpdated` and the listener callbacks stay inert; that limitation remains in the comment.

Edge cases: an empty store gives an empty list, so both `has` checks are false. `hasPreviousElement` must be false before the first step and true after two steps. After reaching the last record, `hasNextElement` is false, and `previousRecord` steps back one.

The add problem is in `RecordStoreDatabase.addRecord`. The result of `table.insert` is ignored and the master table's next id is written regardless. The existing comment says only the master update decides whether the transaction commits. A second store object opened on the same name probably still holds a stale next id, so its insert collides with an existing rowid, returns -1, and is silently dropped. I'll check for -1 and throw a `RecordStoreException` naming the row id and table, which means the method now declares that exception. I still need to confirm that throwing inside the transaction means it isn't marked successful, so the master update rolls back, and that `RecordStore.addRecord` passes the exception on instead of swallowing it.

Tests should pin down the following. A Latin-only filter with a descending comparator gives 2 records, starts with id 3, then "Hanako:1500", has no next element, and `previousRecord` returns "Jiro:455". Null filter and comparator give ids 1, 2, 3. Reset behaves as described, and an empty store has no elements. In the two-store case, the second add throws, record 1 keeps the first store's data, the count stays 1, and a freshly opened store reports next id 2.